The share-intent handler for videos is full of small lint warnings that hide real issues during review. It compares the platform version against bare numbers such as 18 and 19, matches the multi-share action against a hand-typed lowercase string, casts a value that needs no cast, and keeps a temporary variable that only gets copied once. The same patterns show up in the sibling video and picture screens. I want these cleaned up so the code reads by intent and the warnings go away. The behaviour on every API level must stay exactly the same.

Right now `VideoGalleryIntent` takes either a single shared file or several, moves each one, and picks a broadcast by platform version. On versions above 18 it sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for the old path. On versions below 19 it sends a single `ACTION_MEDIA_MOUNTED` for external storage. The multiple branch is picked with `equalsIgnoreCase("android.intent.action.send_multiple")`. The single branch casts `intent.getParcelableExtra(Intent.EXTRA_STREAM)` to `Uri`. The file-list loop stores `f[i].getName()` in a local `fullName` before putting it into `items[i]`. None of this is wrong, but the raw numbers and the literal string make the reader translate them, and lint flags each one.

I'll swap the numbers for the named constants in `Build.VERSION_CODES`. `JELLY_BEAN_MR2` is 18 and `KITKAT` is 19, so `version > JELLY_BEAN_MR2` and `version < KITKAT` keep the same bounds as before. I'm keeping the comparison operators rather than turning them into `>= KITKAT`. That avoids any chance of an off-by-one and keeps the two checks lined up with the others. For the action I'll use `Intent.ACTION_SEND_MULTIPLE`. Because the comparison is still `equalsIgnoreCase`, matching is unchanged even though the constant's case differs from the old lowercase literal. The cast can go because the generic `getParcelableExtra` already infers `Uri` from the assignment. The temp variable just gets inlined.

I checked the edge cases. All three scan-broadcast sites in this class use the same `version > 18` check, and I have to change all of them or the file will be inconsistent. `action` could be null, but that's no different from before since the code already calls `equalsIgnoreCase` on it. I also need `Build` imported here; the file probably has it already because `version` is usually read from `Build.VERSION.SDK_INT`, but I still need to look. The same cleanup should go into `Videos`: the version checks and inlining `GetClearThumb`. `VideoFolderClassNew` should use `SensorManager.SENSOR_DELAY_UI` in place of the literal 2, which has the same value, and inline `cameraId`. `VideosNew` has redundant `double` casts in `formatFileSize` and a temp in `getItemId`. `ManagePic` has a needless `toString()`.

A test should check that on API 18 a scan broadcast is not sent and the mount broadcast is. On 19 it should be the reverse. It should also check that the multi-share action, whatever its case, still reaches the multiple-file branch.